The list views and the widget-editing code call adapter methods that have unreadable names in place of the ordinary list-setting and item-click calls. That makes the code hard to read and keep up. The calls should read as the standard BaseQuickAdapter API, with list contents and click behaviour left as they are.

In the special effects selector, the adapter is filled with the default effects from DesktopAudioHelper. The list is mapped into EditConfig.SpecialEffects. A click listener is then attached that sets the selected position, records the effect name and shows the effect. Both calls use the odd-named methods 想转玩玩玩转转玩转 and 畅畅转玩玩玩转玩. Going by their arguments, one takes a list and the other takes a lambda of adapter, view and position. That matches setList and setOnItemClickListener on BaseQuickAdapter, so I'm renaming those two call sites and leaving the arguments and the lambda body unchanged.

The list-setting name turns up in WoodenFishSoundListView, TextColorView, ThemeStyleView, QuickStartGridProvider, BackgroundColorView, MyWidgetFragment and IndexAdapter, and the click name turns up in the first four of those, so all of them get the same rename. The odd names are probably declared or aliased somewhere in the project, and that still needs a look before those calls are dropped. The project should compile with none of the old names left. A simple check is that the effects list still fills from the defaults and that tapping an item still moves the selection.